In the coupon list, a recycled row can show a product title left over from an earlier coupon. This happens when the current coupon's title is empty or the item is out of stock. Each row should show only its own coupon's title, or nothing at all.

In the adapter's convert logic, products_summary is set only when free_juan is non-empty and the first entry's title is not empty. If the title is empty, the view is left as it is. The zero-stock branch, which is taken when free_juan is null or empty, never touches products_summary either. BaseQuickAdapter recycles view holders, so either case can leave a stale title from whichever item last used that holder. The existing comment even says this.

The fix is to give products_summary a value on every path. I'll add an else that sets it to an empty string when the title is empty, and also clear it in the zero-stock branch next to the "0" digits and the "明天再来" button text. Hiding the view would be another option, but blanking it matches how the other fields are reset, and it avoids having to make the view visible again later. I'll update the comment to match. A test should bind a row with a titled coupon, then rebind the same holder with an empty title, and then with an empty free_juan. After each rebind, products_summary should be empty.